SpeechListener's partial and final result handlers call helpers with unclear names, q1.k_2.Z and K1.e_2.s0. The code comment even has to name one of them. A reader can't tell what the recognizer text goes through before it reaches inputFlow. The calls should name the standard Kotlin library operations they perform, so the behavior can be read directly. What happens to results must stay the same.

Right now both result callbacks read the "results_recognition" list from the bundle. A null bundle or a missing list gives null. Otherwise they take q1.k_2.Z of the list, which acts as "first element or null". In the partial path, text reaches the sink's inputFlow only when it is non-null and K1.e_2.s0 returns false, which amounts to "not blank". Empty or whitespace-only partials keep the previous inputFlow value. The comment describing that rule names the opaque helper, so it explains nothing.

I'll switch to CollectionsKt.firstOrNull and StringsKt.isBlank and reword the comment to say isBlank. The same cleanup is going through StreamListener, OrbCanvasDrawer and the composables, with Intrinsics, CollectionsKt, StringsKt and RangesKt calls, so this file should match them. An empty list still gives null. Whitespace-only text is still rejected. Null sinks are still skipped. Other files that use the same helpers probably need the same pass and still need a look. A test should feed bundles with no list, an empty list, "  " and "hi". It should check that inputFlow changes only for "hi" and that the final result behaves as before.